The wishlist item binding and its sibling binding classes match property and variable ids against bare integers such as 666, 673, 256, 626 and 403. Nothing ties these numbers to the property names they stand for. When the set of bindable properties changes, the ids can shift, and these classes would then quietly mark the wrong views dirty or ignore variable assignments. The bindings should refer to each property by name through the project's generated binding-id class, so they stay correct whenever the ids are regenerated and a reader can tell which field each branch handles.

Right now `WishlistItemBinding3` calls `notifyPropertyChanged(666)` from `setViewModel` and `notifyPropertyChanged(673)` from `setState`. `setVariable` routes on those same two numbers. `onChangeState` maps 0, 256, 626, 403, 113, 143, 219 and 257 to dirty bits 1, 4, 8, 16, 32, 64 and 128, plus one final bit for 257. The logic is sound, but each literal only means something if it happens to equal the current generated id. The data binding compiler assigns those ids from the set of bindable names, so adding or removing a property anywhere can renumber them. This class would still compile and simply stop reacting to the right fields.

The fix is to import `com.cyrezo.BR` and replace each literal with its named constant. I map 0 to `BR._all`, 256 to `imageViewState`, 626 to `title`, 403 to `price`, 113 to `colorUrl`, 143 to `description`, 219 to `frameSize`, 257 to `inCart`, 666 to `viewModel` and 673 to `viewState`. One other option is a local set of named constants in each binding. That would only move the drift to a new place, so referencing the generated class is the only approach that follows regeneration. Because the `BR` fields are compile-time constants, they also keep working in the `switch` statements used by the recently-viewed bindings.

I need to be careful that the mapping is exactly one-to-one and that no branch order or dirty bit changes. The odd `fieldId != BR.inCart` inverted branch and the `BR.viewModel != i` check in `setVariable` keep their shape. Only the operand changes. I should also confirm that every name really exists in `BR` with the value the literal had, particularly `colorUrl` and `inCart`. The in-code comments that describe ids by number, such as the one listing 256, 703, 626 and so on, are probably now stale and need a look. `WishlistItemBinding2`, `RecentlyViewedBinding`, `RecentlyViewedItemBinding` and the remaining binding classes get the same treatment so none keep hard-coded ids.

A test should pin down three things. Setting each variable through `setVariable` with the `BR` id reaches the right setter and returns true. An unknown id returns false. Firing a property change for each `BR` field sets exactly the expected dirty bit and triggers a rebind.